The generated GraphQL operation classes, such as RejectRequestMutation, import okio.ByteString under the one-letter alias `i`. Every composeRequestBody and parse(byteString) signature then declares its type as `i`. Anyone reading the code, or an IDE tooltip, sees a meaningless type name and has to look back at the import to learn that it is a ByteString. The alias should go away so that these signatures name ByteString directly. Behaviour must not change, and this should hold across all the operation classes that use the alias, not just one.

Right now the file imports okio.ByteString under the alias `i`. It uses that alias as the return type of the three composeRequestBody overloads and as the parameter type of both parse(byteString) overloads. The alias is purely a naming choice in Kotlin, so the compiled types are already okio.ByteString. Readability is the only problem. A single-letter type named `i` looks like a loop variable and gives no clue about what the methods return or accept. The same alias appears in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, and probably in more operation classes, so the fix should be applied consistently rather than in this one file.

I want a plain `import okio.ByteString` and every `i` in a type position replaced with ByteString. The other option the code suggests is fully qualifying okio.ByteString inline, the way the file already writes okio.BufferedSource and okio.Buffer(). That would make the long one-line composeRequestBody declarations even longer. A normal import reads better, and nothing else in the file is named ByteString, so there is no clash to avoid. The method bodies stay the same: they still call OperationRequestBodyComposer.compose with false and true as the defaults, and they still route parse through okio.Buffer().write(byteString).

The edge case is leftover uses of `i`. Once the alias import is gone, any remaining reference would fail to compile, so the compiler will catch every missed spot. I still need to check whether anything else in each file, such as a local variable or lambda parameter, is named `i`. Those would be unrelated to the alias and must stay as they are. The parameter name byteString already matches the new type name and stays unchanged.

Since signatures and behaviour are identical, the main check is that the module compiles. A useful test composes a request body for one of these operations and parses a known ByteString response through parse(byteString). It should confirm the overrides still match the Operation interface and still return the same bytes and data as before.